Driver-based UI tests leak state from one test to the next, and delayed UI work never runs. After the preferences cache is reset, the app still holds the previous test's login token. Waiting in a test only lets real time pass, so animations and posted delays never fire. The profile wizard test cannot step through its pages. Each test needs a clean token, and waiting in a test should run delayed work.

In the per-test reset, I clear SPUtils' SP_UTILS_MAP through reflection so each test gets fresh preferences. But BaseApp.token was already read before that reset, through the previous test's preferences, so a new test starts with a token that doesn't match what is now stored. After the clear I re-read it with getToken() and assign it to BaseApp.token. That is simpler than working out how BaseApp first loads it. I'll also check whether any other fields cache preferences the same way.

idle() currently loops calling the shadow main looper's idle() and sleeps in real time. idle() only runs tasks that are due now, and the Robolectric clock never advances. So postDelayed work, like the guide's page transitions, never runs. I'll move the looper clock forward with idleFor by the real time that has passed, capped at millis, so clock time and wall time stay in step. Background executors still get real time to post results. A final idle() runs anything posted at the end. The profile wizard test can then call idle(2500) between steps and should pass.